The account screen still reaches Compose through a few odd local helpers. One call sets a node's composite key hash and reconciles it in a single bundled step. Another creates the avatar's bitmap state through a defaulted mutableStateOf wrapper. A third passes a remembered composable lambda to the snackbar host without the function type that parameter expects. These make the screen hard to read and tie it to a helper that does two unrelated things. The screen should call the plain Compose and utility APIs directly, the way the other screens are being brought into line, and behave exactly as it does now.

Right now the account screen's box and column setup sets the measure policy, the locals and the modifier through Base32Utils.set. In between, it calls NodeHelpers.applyHash with the hash, the composer twice, the setter and the reconcile callback. That one helper hides a set followed by a reconcile, and it is the only thing in this file that still needs the NodeHelpers import. The bitmap state behind the avatar placeholder is made with mutableStateOf$default(null, null, 2, null), which reads as a defaulted call with the policy argument left out. The snackbar host gets ComposableLambdas.remember(...) passed straight in as its content argument.

The fix that matches what the code already suggests is to split applyHash into its two steps. That means Base32Utils.set(composer, setHash, hash) and then Base32Utils.reconcile(composer, reconcile), in that order and still between the locals and the modifier. This mirrors the other screens, where StringFormatter.applyCompositeKeyHash is being unrolled the same way. I probably should not keep the bundled helper and just rename it, because the point is for the node setup to read as one consistent run of set calls. For the state, I can spell out the default: mutableStateOf(null, SnapshotStateKt.structuralEqualityPolicy()). I assume that is the policy the defaulted form fills in, which is worth a quick look, so the avatar keeps its null-then-loaded behaviour with structural equality. The snackbar content argument gets a (Function3) cast so it matches SnackbarHost's content parameter type. That needs the kotlin.jvm.functions.Function3 import, and the NodeHelpers import goes away.

Edge cases are mostly about order. The reconcile must still run after the hash is set and before the modifier. Otherwise a node reused with a different key could keep stale state. The 0x180 flag and the shiftedDirty & 0xe mask on the snackbar call stay as they are. The cast changes only the static type, not the object. Other call sites of NodeHelpers.applyHash elsewhere need checking before the helper is deleted. The same holds for the defaulted mutableStateOf and any dispatcher-style effect wrappers that sibling screens are moving to EffectsKt.LaunchedEffect.

A test should render the account screen and check that the placeholder shows while the bitmap is null. The loaded bitmap should replace it once the load effect sets it. The snackbar should appear only while an error exists, with the message formatted from the error's argument. A recomposition with a changed profile should still update the title inside the column without losing the box's state.